The shake page tests still expect the old stub-server data: a second shake showing "Weekend Weather" and a shake result opening the "news" source. The reworked demo data no longer has that weather entry or a "news" source, so these tests fail. They should check the new data instead, so that shake ordering and navigation stay covered.

The first test shakes once and sees "Noodle House" with its noodle offer. It moves the device again, waits until the title is no longer "Noodle House", and then expects "Weekend Weather". The second test clicks shake_item and expects the ActionItem it opens to have sourceId "news". Both values come from the stub backend's content. In the reworked data the weather items are gone: the service grid no longer has a "Weather" cell, and the source that was "news" is now "articles", as the personal-center tests also show. So the next shake result is now "Tea House" and the opened item's source is "articles".

I could loosen these checks to only look for some new title or some started activity. I would rather keep the exact values, because the tests exist to pin down shake order and where a result leads. The waitFor condition still works, since "Tea House" differs from "Noodle House". Other tests need the same kind of update, such as the grid, list, coupon and map tests, and I should probably check any remaining ones that depend on the fixtures.